The room private-chat test proves that messages go both ways, but it never checks the chat's bottom input area. Tapping the emoji button should reveal a panel that was hidden and give it real on-screen height. Without a check, a layout regression there goes unnoticed.

The room private-message test currently stops after the friend's reply "晚上好" appears on screen and the chat log attributes it to the friend's id. Nothing in the test touches the bottom container `rl_bottom_container` in the chatui module. That is where the emoji panel lives, so the panel could fail to open, or open with zero size, and the test would still pass. Other tests in this same effort now assert layout relationships, such as tab and pager positions, and save PNGs under native graphics. So it makes sense for this one to cover a visible interaction as well.

I will first assert that the panel's visibility is GONE. Then I click `iv_emoji` through `AppDriver.click` on the chat view. After that I wait until the panel `isShown()` and its height is above zero. Visibility alone is not enough, because a VISIBLE panel inside a hidden parent, or one with a zero-height layout, would be a false pass. I use waitUntil and not an immediate assert because the panel may animate in or be posted after a keyboard hides. This depends on the test actually getting real layout, which probably needs native graphics mode or a set screen size; that still needs a look.